The shared service container on AppComponents is exposed under the name networkClient. That name is misleading. The container is not a network client: it hands out task runners, image loaders, settings stores, request objects and other services. The field should carry a name that says what it holds, so readers stop expecting networking behaviour from it and every call site reads plainly.

Every caller reaches the one ServiceContainer through AppComponents.getInstance().networkClient. In this activity that happens in three places. getRequestManager lazily fills syncStateHolder. getTrackingService calls provideImageLoader. refreshData takes provideTaskRunner to queue a CountLabelVehiclesTask. The same access pattern is repeated in the fragments, the callbacks, the application's onDismiss and a request task. The field's type is already ServiceContainer, so only its name is wrong. I am renaming it to serviceContainer, not adding a second accessor alongside it, because two names for one object would invite drift.

This is a pure rename. The lazy-creation checks, the provider calls and the task queuing all stay as they are. The field declaration in AppComponents probably has to change with the call sites. I still need to search for any remaining networkClient references, including reflection or string uses, so the build does not break. No new test is needed beyond compiling. Existing tests that touch the container should keep passing, and any that name the field need updating.